The module manifest model is being reshaped to match what the backend now returns and what gets stored locally. The fields are now env, md5, version, entryUrl, upgradeStrategy, downloadPath and changelog. The older biz/moduleName/versionCode/compilingPlan fields are gone. The placeholder "not registered" and "unavailable" manifests in the remote data source no longer compile against the new model and need to be updated.

Separately, a module-info request sometimes has no specific module version. That request should still be allowed, so the caller receives whatever the server considers current.

In this file, notRegisteredModule and unavailableModule are built from the old MppManifest shape: bizId, bizName, bizTitle, moduleName, moduleVersion, versionCode and compilingPlan. The manifest now carries env, downloadPath, md5, version, entryUrl, upgradeStrategy and changelog. The stored mpp_manifest table reflects this, with downloadPath and changelog nullable and env, md5 and version non-null.

I'm keeping the same sentinel idea. moduleId stays "notRegistered" or "unavailable". The strings become empty, upgradeStrategy is set to -1 in the way versionCode was, and the nullable fields are null. Nothing should rely on a sentinel's bizTitle any more. Any caller that compared against those old fields probably needs a look, since callers still likely tell the sentinels apart by moduleId or by identity.

ApiService.getModuleInfo now accepts a nullable moduleVersion. getModuleInfo and requestModuleInfo should also take String? and pass it through, rather than making callers invent a placeholder like "". The local lookups by version still need a non-null version, so whoever queries the DAO must handle null before calling it; that call site still needs a look.

A test should check two things. First, that both sentinels construct with moduleId intact. Second, that a null moduleVersion reaches the API call unchanged rather than being turned into an empty string.